The update-download helper that connects the app-update library to our HTTP client can't be read or maintained. It refers to both libraries through short names like `a_2`, `a_3`, `b_2` and `com.e.a.a...`, whose meaning is unclear. These names don't match the interface and callback types those libraries publish.

The settings screen is being moved to the libraries' readable API and hands this helper to the update library as its HTTP manager, so the helper has to fit that API. It should keep its current behaviour: GET, form POST and file download, with every outcome reported through the supplied callback.

Today `UpdateHttpManager` implements `com.vector.update_app.a_2` and has three methods.

- **asyncGet** builds a request through `com.e.a.a.a_2.b().a(url)`, casts the result to `com.e.a.a.a.a_2`, and applies the params map with `.a(params)`. It then executes with `.a().b(...)` and an anonymous `com.e.a.a.b.c`. That callback's `a(Call, Response, Exception, int)` forwards `this.a(e, response)` to `callBack.b`. Its `a(String, int)` forwards the body to `callBack.a`.
- **asyncPost** is the same, except it uses `c()` and a cast to `com.e.a.a.a.d`.
- **download** uses `com.e.a.a.b.b_2(path, fileName)` and overrides four same-named `a` methods: progress, error, file and before. The before hook calls super first and then `callback.a()`.

Nothing in these names says which overload is the error path and which is the success path. That is the real problem: the class is a thin adapter, and its only job is to route outcomes correctly.

The need comes from the callers. The settings screen is switching to `UpdateAppBean`, `UpdateAppManager.download` and `DownloadService.DownloadCallback`, and it assigns `UpdateHttpManager()` to `updateBean.httpManager`. This class therefore has to implement the update library's `HttpManager` interface, with `HttpManager.Callback` and `HttpManager.FileCallback` parameters. Likewise, it has to drive the HTTP client through `OkHttpUtils`, `GetBuilder`, `PostFormBuilder`, `StringCallback` and `FileCallBack`.

I could rewrite the adapter directly on okhttp3, since `Call`, `Request` and `Response` are already imported. I'd rather keep the same call shape and map each unclear name to its readable counterpart. That keeps behaviour identical and the change easy to review. The casts to `GetBuilder` and `PostFormBuilder` stay, because `url()` probably returns a generic builder type that has no `params`. Download needs no params, so it needs no cast.

The risky part is the mapping itself, because the old overloads differ only by parameter types.

- For the string callbacks, `callBack.b` is the error path and becomes `onError`, and `callBack.a` becomes `onResponse`.
- For the file callback, `a(progress, total)` becomes `onProgress`, `a` with the validated error becomes `onError`, `a(file)` becomes `onResponse`, and the no-arg `a()` becomes `onBefore`.

On the client side, the overridden methods become `onError`, `onResponse`, `inProgress` and `onBefore`. The error text still comes from the inherited helper, now `validateError(e, response)`; I should confirm that the callback base class provides it under that name. In `onBefore`, super must still run before the caller is notified. Apart from the renamed calls, the params map and the target path and file name pass through unchanged. The request id is still ignored, and `total` is still forwarded with progress.

Beyond this file, other screens are getting the same treatment for the permission, video-player and Glide APIs. `SettingsCenterActivity` must compile against the renamed update types, including `AppUpdateUtils.installApp`. Any other place that constructs this manager or implements the old interface probably needs a look too.

A test should pin down the routing, using a fake or local server and recording callbacks:
- A successful GET or POST calls `onResponse` with the body exactly once and never calls `onError`.
- A failing request calls `onError` once with the validated message.
- A download calls `onBefore` before any `onProgress`, then `onResponse` with a file at the given path and file name.
- The POST sends the params as form fields.